The arranger time-range clipboard target still hangs off the older clipboard content base and the generic track insertion visitor. Other clipboard targets have moved to the shared abstract base, and the paste side now dispatches device/track insertion points through a device-aware visitor. This class should follow the same hierarchy so that time-range content pastes onto drum pads and device targets like everything else. Right now it falls out of step with the rest of the clipboard code.

ArrangerTimeClipboardTarget currently extends ClipboardContent and implements TrackInsertionPointVisitor. For a drum pad paste, its createDrumPadPaste builds a DrumPadPaste from itself twice, the insertion point, 0, and the point again. The rest of the clipboard package seems to be moving to AbstractClipboardContent in core.iface.clipboard, and device-track insertion points go through DeviceTrackInsertionVisitor in the device subpackage. Because of that, this class no longer lines up with the types the paste machinery expects.

I switch the superclass to AbstractClipboardContent. I use the fully qualified name because the plain ClipboardContent name may still be in scope and I want no ambiguity. I also replace TrackInsertionPointVisitor with DeviceTrackInsertionVisitor and import it. DrumPadPaste gives way to DrumPadPasteAction with the same constructor arguments. I keep those arguments the same on purpose, so the drum pad behaviour stays as it is.

I still need to check a few things. DeviceTrackInsertionVisitor probably extends or replaces the old track visitor's methods, so every visit method this class already overrides must still match a signature there. AbstractClipboardContent may declare abstract members that ClipboardContent supplied. The items and owner fields, and SelectionContext and DocumentProvider, stay unchanged. If nothing else uses the old TrackInsertionPointVisitor import, it can go. For tests, I want a time-range copy pasted onto a drum pad to yield a DrumPadPasteAction that targets that pad. I also want the track and device insertion points to still dispatch into this target's visitor methods.